The article-publishing screen (SubjectiveActivity) no longer builds. Its imports and helper calls still point at the old capitalised packages and the old toast and log helpers, but the shared code it relies on has been reorganised into lowercase packages with renamed utilities. Bring this screen in line with that layout so it compiles again. Its behaviour must not change: the same validation prompts, the same failure and success toasts, the same debug output, and the same circle-refresh notification after a successful publish. Other activities are being moved over in the same way.

SubjectiveActivity lets a user pick a cover and inline images, then enter a title and body, and publish through ArticleUploader. Along the way it shows toasts and writes debug logs. Today it imports RefreshCircle from the capitalised Bean package, and PictureAndTextEditorView and ToastUtil from CustomView. It also calls LogUtils.log from the Utils package. The shared code now lives in lowercase packages, and the toast and log helpers have new names, so these references probably no longer resolve and the screen fails to compile.

The fix is to point each reference at its new home. That means bean.RefreshCircle and utils.LogUtils, with ToastUtils replacing ToastUtil and LogUtils.logDebug replacing LogUtils.log. The rich editor view is now taken from the com.shuyu.textutillib library instead of a local CustomView copy. I could keep a thin forwarding class in the old packages so that callers don't all need editing. But sibling screens like HostCircleActivity, BindingEmailActivity and SharesActivity_Last are already being moved to the same new names. A shim would leave two ways to do the same thing, so I'm updating the call sites directly.

Every call site in this file uses the simple two-argument show(context, message) form. That covers the image-limit message, the four submit validation branches, onUploadFailed, onPublishSuccess, and the three view callbacks showTip, showInfo and showError. So each ToastUtil.show maps one-to-one onto ToastUtils.show, and the message strings and contexts stay exactly as they are. The two log calls keep their tags, "REQUEST_CODE" and "观点内容", and their message text. Whether logDebug drops output in release builds, when the old log printed always, still needs a look. Either way it only affects diagnostics.

The riskiest edge is the event class. onPublishSuccess detaches the submit listener, shows the success toast, posts a RefreshCircle on EventBus, and finishes. EventBus matches subscribers by the event's class. If any subscriber still listens for the old Bean.RefreshCircle while this screen posts the new bean.RefreshCircle, the circle list silently stops refreshing after a publish. HostCircleActivity is moving to the new class. I still need to check every other RefreshCircle subscriber and confirm the old class is gone, not left beside the new one. The same kind of check applies to the editor view. The library's PictureAndTextEditorView must offer the operations this activity and its layout XML rely on. The layout probably names the old fully qualified class and needs updating too, or inflation fails at runtime even though the Java compiles.

Nothing else here changes. The publish URL, the validation order, the choice of requestCode, the image decoding path and the loading-indicator handling stay as they are. The imports of ArticleUploader, LoadingDialog, BaseActivity and the image selector are untouched. The screens outside this file that are moving to the new packages need the same treatment, along with any remaining references to the old ToastUtil, Bean.RefreshCircle and CustomView classes.

A test should first check that the module compiles with the old packages removed. Beyond that, it should check that a successful publish delivers a RefreshCircle event to a subscriber registered for the new class. The validation branches should still show their existing messages: "请输入标题", "请上传封面图片" and "请输入正文" for an empty title, no cover and no body, and "最多只能上传9张图片" at the image limit. The success and upload-failure toasts should appear with their current text. A quick manual run should also confirm that the editor view inflates and still accepts inline images.